The joker flow and flag state now expose plain Kotlin properties instead of getter methods. JokerHandler still calls JokerFlagState.isNewTiers() as a function and stores the cart discount on session.jokerFlow.discount. Meanwhile the onSuccess callback and the cart cost description read session.jokerFlow.actualDiscount. Please bring JokerHandler in line with the property-based model so it builds. The joker discount must land in the field that the callback and the cart cost summary read. Every startJoker variant should keep choosing the same layouts as today.

When a joker is available, init takes the cart's foodItemsAmount from checkoutStateRepository.cartResult. It defaults it with toNotNullable and assigns it to session.jokerFlow.discount before calling onSuccess. The comment right above that assignment says the value must be stored first because the callback reads session.jokerFlow.actualDiscount. The cart repository's cost description also reads getJokerFlow()?.actualDiscount. So the one write goes to a different name than both reads. With the jokerFlow model exposed as Kotlin properties, the field is actualDiscount, and that is what init has to set.

The other half is the flag. JokerFlagState.isNewTiers() is called as a function in all four startJoker overloads, and the flag state now exposes isNewTiers as a property. I'm converting each call to property access and changing nothing else. The single-bar overload must still do nothing at all when the flag is off: no countdown, no hideCountDown, and initializer keeps its old value. The dual-bar overloads must still pick the variation views when the flag is on and the classic views when it's off, hiding the other pair. This follows the same direction as the other call sites being moved to property access, such as locationDataRepository.currency and deliveryTimeHelper.timeList. Keeping a getter-style shim around would just leave two spellings of the same state.

Edge cases: a null cartResult still gives the default amount through toNotNullable, so actualDiscount is never left unset when the joker is available. The order must stay write first, then onSuccess, so the callback sees the fresh value. The currency passed to shopHeader stays session.currencySymbol, which the comment there says equals the currencySymbol argument. Any other readers or writers of the old discount name or isNewTiers() elsewhere in the project probably need the same update, and I still need to search for them.

A test should check that after init with an available joker, session.jokerFlow.actualDiscount equals the cart's foodItemsAmount at the moment onSuccess runs, and the default when cartResult is null. It should also cover each startJoker overload with the flag on and off, confirming which bar gets initCountDown or showSavings and which views are set gone.